The plugin's main class and a couple of related classes carry misspelled or oddly cased names. The SQL message handler is spelled "Hanlder" everywhere: its inner class name, the field and the public getter that the plugin-message listener calls. The SQL manager field is written `sQLManager`. The grant duration menu has a slot class called "Permament". These typos make the code harder to search and read, and they leak into the getter that other classes use. I want the names spelled correctly and consistently, with no change in behaviour.

Today the main plugin class keeps a `SQLManager` in a field named `sQLManager`. It uses that field to connect in `onEnable`, to report connection status in the startup log, to close the connection in `onDisable`, and inside `deleteMessage` and the two inner `Runnable`s that read and write the messages table. It also declares an inner class `SQLMessagesHanlder` implementing `MessageHandler`. It holds one instance of it in `sqlMessagesHanlder` and exposes it through `getSqlMessagesHanlder()`. Nothing about the logic is wrong. The problem is purely the names: a transposed "dl" in Handler, and a field whose casing matches neither the class nor normal Java field style.

This is a rename and nothing more. For the field, I'll use `sqlManager`, which is plain lower camel case. I'll leave the public getter `getSQLManager()` as it is. Its name is already readable, and renaming it would touch every caller for no gain in correctness. The handler class, its field and its getter all become "Handler". Because `getSqlMessagesHanlder()` is public, its callers have to change at the same time. `InComingChannelListener` calls it when a plugin message arrives, so that call moves to `getSqlMessagesHandler()`. I'll still need to grep the rest of the project for any other use of the old getter or the old inner class name, and also check whether any other plugin depends on these names. No compatibility alias is planned, so any external caller of the old getter would break.

While I'm cleaning up spelling, `GrantDurationMenu` has a private inner class `PermamentSlot`. That becomes `PermanentSlot`, and its one construction site in `getSlots` changes with it. It is private, so nothing outside that file can be affected.

Some things stay exactly as they are: the SQL text, the `JSON_PARSER` use, the order of calls in `onEnable` and `onDisable`, and the null checks on the connection. I deliberately won't fix other naming oddities, such as the `InComingChannelListener` casing, in this pass. That keeps the change small and easy to review. Renaming a public class would also spread much further than renaming a field.

One edge case is worth thinking about: anything that refers to these names as strings, such as reflection, config keys or serialized class names. The inner handler class is only instantiated directly in `onEnable`, and I don't expect it to be looked up by name. Still, a search for the old spellings across resources is cheap insurance. The `sqlManager` field is private, so a compile-clean build confirms every use inside this file was updated.

For verification, the real check is that the project compiles with no remaining references to "Hanlder", "sQLManager" or "Permament". After that, a quick run should still show the MySQL line as "Connected" when the database is reachable. A message sent through the plugin channel should still reach `onMessageReceived`, and the grant duration menu should still show its permanent slot first. If there is a test harness, the only thing worth pinning is that `getSqlMessagesHandler()` returns the same non-null instance that the cache-update task uses.